GatherReceiveOrderActivity still refers to names that the shared callbacks package and the edit-tab widget no longer provide. The old MultiCallbackListener and ConfirmActionClickListener imports have gone, and so has the old editText field with its setMode call. As a result the activity no longer compiles against the updated dependencies. It should build again with the same behaviour: the choose/clear icons on the edit tab, the delete hook, and the confirm action all keep working as before.

Today the activity sets up the edit tab in two steps. It calls binding.editTab.editText.setMode(6, choose icon, clear icon) and then wires the delete callback through a MultiCallbackListener(this, 2). The confirm button on actionView gets a ConfirmActionClickListener(this, 2). The surrounding code base is moving those dispatch listeners into app.callbacks under new names, and the widget now exposes its inner edit text as editView with setModeWithIcons. The sibling files follow the same pattern: two of them move from MultiCallbackListener to ChooseClickListener, and the goods-name layout uses setModeWithIcons. So this file just has to follow.

I'm keeping the change purely mechanical. The delete listener becomes ChooseClickListener(this, 2) and the confirm action becomes ActionClickListener3(this, 2). The activity and the selector 2 stay the same, as do mode 6, the default icons, the label string id and the icon resource. I won't rework how the listeners dispatch. I still need to check that each new class handles selector 2 the same way the old one did, since the selector's meaning lives inside those classes. In the import block the two old entries give way to the two new app.callbacks entries, and nothing else in the file should need to change. A test should check two things. Tapping the right drawable on the edit tab should still run the choose/delete path, and the confirm action should still fire the activity's confirm handling, with the same label as before.